Nullability on parameters such as the name argument of ContactDataPrivateShareVo's constructor is marked with the project's own Nullable2 and NotNull annotations from the unnamed package. Tools and Kotlin callers do not treat these as the standard JetBrains nullability annotations. The code should use the standard ones so that nullability checks and interop work.

In ContactDataPrivateShareVo, the four-argument constructor marks name with @Nullable2 and marks id, title and role with @NotNull. Both annotations are imported from the unnamed package. Intrinsics.checkNotNullParameter runs only for id, title and role, which matches the annotations. The trouble is that an in-house Nullable2 is not recognized by Kotlin or the IDE as a nullability contract. I will replace both imports with org.jetbrains.annotations.Nullable and NotNull and rename @Nullable2 to @Nullable on name. Runtime behaviour does not change.

I am swapping the imports rather than adding a second pair of annotations, because keeping both would leave two conflicting meanings of NotNull in scope. The same migration has to happen across many other files, such as CaptchaApi, FileSystemApi, DownloadCardVo and CreateSharedFolderEntity. Interfaces in the unnamed package need the new imports explicitly, since the same-package classes would otherwise be picked up by their simple names. Whether Nullable2 and the old NotNull can then be deleted still needs a check for remaining references. A compile check is the useful test here. It should also confirm that Kotlin callers see name as nullable and the other parameters as non-null.